In ScanResultActivity, the throbber countdown field is called `secondsLeft`, yet it counts 500 ms ticks, as its own comment says. Rename it so the name matches what it counts, sparing future readers from taking 120 to mean two minutes.

The field `secondsLeft` starts at 120. The Javadoc above it already says it counts 500 ms ticks, and that 120 ticks stop the throbber after 60 s. The name disagrees with that comment. Anyone reading `secondsLeft == 0` or the modulo-3 dot selection could easily assume a one-second period and misjudge how long the animation runs. Simply changing the name to `ticksLeft` fixes that. I prefer this to converting the logic to real seconds, because the tick rate drives the dot cycling and changing units would alter behaviour.

Every use lives in `tickHandler.handleMessage`: the decrement, the zero check that cancels and purges `timer`, and the `% 3` switch that picks which dot lights. All three need the new name. Nothing else in the handler changes, so the timing, stop condition and dot order stay as they are. I should still search the rest of the class for any other reference to `secondsLeft`. No new test is needed beyond confirming it compiles and the throbber still stops after its last tick.